Stopping the plugin bundle leaves its remote-command broadcast receiver and the activity lifecycle callbacks registered. After a stop, commands are still handled, and a restart doubles the listeners and activity counting. Stopping should silence both, and a restart should behave like a fresh start.

Right now `RemoteCmdManager.init` registers an anonymous `BroadcastReceiver` on the context and keeps no reference to it, so nothing can ever unregister it. `MyActivator` creates the manager as a local in its start method. When the context is an `Application`, it registers anonymous `ActivityLifecycleCallbacks` the same way. Its stop path only ungets the service registrations. So after `onStop`, a broadcast of `ACTION_REMOTE_COMMAND` still reaches `handleCommand`, and each `onStart` stacks another receiver and another set of callbacks. I'll store the receiver in a field and give the manager a `release()` that unregisters it on `mContext`. The activator keeps the manager and the callbacks in fields, calls `release()` on stop, unregisters the callbacks if they were set, and clears `activityCountList`. The callbacks are registered only for an `Application`, so I check for null before unregistering them.

The test should stop the activator and check that a command broadcast gets no response, then start again and check that exactly one response comes. It should also pin down activity counting. An activity opened before the stop must not affect counting after the restart. Finishing it should leave the exit flag unset, and only closing the activity opened after the restart should run the delayed kill path.